In the locator's list view, tapping a dealer row's directions symbol opens directions to whichever dealer was bound last, not to the dealer on that row. Each row's directions should lead to its own dealer, so users can navigate to the dealer they actually picked.

Today the adapter keeps the coordinates in two shared fields, _temp_lattitude and _temp_longitude. Each row that has geo data overwrites them during binding, and the tv_dealer_id_symbol click listener reads them only when it is clicked. By then they hold the most recently bound row's coordinates, so every row's directions go to the same place. The fix is to capture each row's coordinates in locals while binding and copy them into final variables the listener closes over. That is simpler than storing coordinates on view tags or re-reading the list inside onClick, and I probably leave the public fields in place in case other code reads them. A row without geo keeps 0,0, the value the fields start at. I am also guarding against empty intl or address lists and a null last name while I'm in here.

The test should open the list for Ames, tap the second row's symbol (tv_dealer_id_symbol@1), and check that the directions URL contains that dealer's daddr, 42.0226, -93.629.